The shared game-state arrays on the canvas have names that describe something other than what they hold. `tileCounts` is the shuffled 106-stone deck. `revealTiles` holds the seats' hands. `spareTiles` holds per-slot group kinds. `undones` and `undoneIndicator` are the discard stacks and their sizes. `leftStones` and `toleftIndex` are the draw pile and its remaining count. Anyone reading the dealer's sorting or dealing code has to keep translating these names. I want the fields named for what they hold, everywhere they are used, with no change in game behaviour. That makes the dealing and sorting logic readable and safer to change.

The dealer touches almost every piece of table state. After shuffling, it writes each stone value into `game.tileCounts`. In `sortHand` it reads and rewrites `game.revealTiles[seat]` through several passes. These turn the joker into -3 and 52 into the joker, then pull out runs, same-number sets, two-tile partials and jokers. In its doc comment and its tail it fills `game.spareTiles[seat]` with 2, 1 or 0. Dealing copies deck entries into hands, picks the indicator from entries 57 or 58, and copies entries 57..105 into `leftStones`, setting `toleftIndex` to 49. The redraw routine walks `undoneIndicator[i]` entries of `undones[i]`. None of these names matches its meaning. "tileCounts" is not a count, and "spareTiles" is a classification. The canvas's own comments already have to explain that `undones` is a discard stack.

I'm doing a pure rename, not a restructure. The fields stay as public arrays on the canvas with the same shapes and sizes. Every caller, including the dealer, the canvas drawing code and the tests, keeps indexing them directly. A wrapper class for the hand or pile would be the bigger cleanup, and the repeated index loops in `sortHand` suggest it. But that would change how every access site looks and mix a behaviour risk into what should be a readability change. The new names are `deck`, `hands`, `groupKinds`, `discards`, `discardCounts`, `pile` and `pileCount`.

Since nothing about the logic moves, the only edge cases are rename mistakes. The `sortHand` sequence has two passes whose order matters: jokers go to -3 before 52s take the joker value, and the reverse mapping runs in the opposite order. Each of those lines has to keep pointing at the same array after renaming. The `groupCount < groups.length` guard and the slot-14 handling for `lastPlayer` stay as they are. Comments that mention the old names also need updating, so the doc text on `sortHand` and the note about entries 57..105 don't refer to fields that no longer exist.

Beyond this file, the canvas declares the fields and uses them in reset code, in the pile-count `drawString`, and in eat/draw logic. All of those have to switch, or the build breaks. Its comments about the discard stack and pile need rewording too. The table and rules tests reach into `revealTiles`, `spareTiles`, `undones`, `undoneIndicator`, `leftStones` and `toleftIndex` directly, so they need the same renames. Anything else in the project that touches these public fields probably needs a look as well. The compiler will flag any I miss, because the old names disappear.

As for tests, the existing ones already pin the behaviour that must not shift. After dealing, the pile count is 49 and the hands, pile and rack hold the full set. `sortHand` on the fixed hands yields the expected group, pair and rest split, with the right group-kind values and no round end. Throws land on the discard stacks, and drawing from the pile or discard reduces the respective counts. Running them unchanged apart from the field names is the check that the rename is faithful.

I won't add new tests. A rename has no new behaviour to assert, and the current assertions over hands, group kinds, discards and pile already cover every renamed field except deck.